After a player hits an adaptive mob, the client's copy of that mob's adaptation data lags one hit behind, because it receives the value from before the hit. The client should see the adaptation as it stands after each hit, so displays and effects built on it are current.

In MobsUpgradesProcedure the SyncAdaptationPacket goes to the hitting ServerPlayer right after the capability data is resolved, before the damage and adaptation logic runs. Each packet therefore carries the state before that hit's increase. The AdaptationTest for two hits on a calamity mob pins the lag: the server reads 0.2 but the client copy reads 0.1. I am not sending a second packet. I move the one existing send below the adaptation update, still inside the same capability block, so it serializes the data after the increase.

The test's client-side expectation changes to 0.2 to match the server, and the comment about stale packets goes away. The dust-colour check after a tick still needs to pass unchanged. The example program's printout no longer calls the client value "before this hit". I should also check that no branch returns early between the update and the send, because such a branch would skip the sync entirely.